In the comandas screen, tapping an occupied comanda correctly refuses with "Status Desatualizado, aguarde a atualização das comandas e tente novamente" when its status has changed on the server. The same stale-status refusal is also wanted when the comanda has been deleted on the server since the list was loaded, so a waiter never opens a sale on a comanda that no longer exists.

The test anOccupiedComandaOpensItsSaleUnlessItsStatusChanged currently covers one stale case. Two occupied comandas are created, the activity is opened, 00002 is updated to status 'P' in comandas_db, and tapping position 1 must show the stale-status dialog and then reload the list. A comanda that disappears from comandas_db is a different path. The check for it probably re-reads the row, and if it finds no row it may fall through or fail rather than report a changed status, so I want the test to pin that behaviour down.

I am adding a third occupied comanda, 00003, before opening the activity. After the first dialog is dismissed and the list is reloaded, I delete 00003 on the server and tap position 2. The test then expects the same dialog and another reload. This only works if the reloaded list still shows 00003 at position 2, so the list ordering should be checked.